The platform bridge between the shared game code and the Android launcher uses names that do not match what the methods do. "showRewardVideo" opens a share sheet, "hideBanner" opens the developer's store page, "hideSplash" opens the rating page, "submitScore" sets the analytics user id, "setScreenMode" and "setOrientation" log level end and start, and the properties "storage" and "adManager" hold the purchase manager and the tracking status. Anyone reading a call site is misled. Every name and parameter should describe its behaviour, and nothing the player sees should change.

In the Android launcher, several overrides in the platform interface are named for something other than what they do. The only hints are the comments. "Home's SHARE" sits above showRewardVideo, which starts an ACTION_SEND chooser with the store page. "Home's MORE" sits above hideBanner, which opens a market search for the developer. "RATE" sits above hideSplash, which opens storePage. submitScore calls FirebaseAnalytics.setUserId. setScreenMode(i) logs a level end and setOrientation(i) logs a level start, both with the packed difficulty-and-level number. The property storage is a NullRatingManager but is typed as PurchaseManager in the interface, and adManager returns Ads.trackingStatus. The parameter names are off too: emailID is really an address, socialID is a PipeLevel whose url is opened, eventName and stringSpecified are a property name and value, and appName is a package name passed to getPackageInfo.

The problem is in the names alone; the behaviour is right. Callers read "main.hideSplash()" in RatingDialog and ResultDialog, or "main.hideBanner()" behind the MORE button in HomeScreen, and cannot tell that these open store pages. The comments are the only guide, and they drift easily. I could keep the names and write more comments, or add well-named aliases that forward to the old ones. Either way the misleading names stay callable. The interface belongs to the project, so a straight rename is cleaner: shareGame, showMoreGames, rateGame, setUserId, logLevelEnd, logLevelStart, purchaseManager and trackingStatus. The parameters become address, link, name and value, and packageName. The name NullRatingManager itself is unclear, but changing it is outside this task.

Since this is Kotlin, override parameter names should match the interface's, or the compiler warns and named arguments behave inconsistently. So the interface and the launcher have to change together. PipesGame wraps most of these calls and needs the same renames for its forwarders and its trackingStatus property. Its fields analyticsHelper and tutorialHelper actually hold a ScreenManager and a PurchaseController, so I'll rename them to match. Its onPause actually turns ads off, so removeAds is the honest name. Then the call sites move: HomeScreen's share and more buttons, RatingDialog and ResultDialog for rating, PuzzleConfig's removeAdsIfPurchased and loadConsentRequirement, PipesLevelScreen for level start, and PipeBoard for level end. Any other platform implementations of the interface probably need the same renames, and I still need to check for them.

Behaviour must not change, so the bodies stay as they are. isAppInstalled still maps a null package name to an empty string and returns false on NameNotFoundException. The level packing is unchanged; per the comments, level index 4 at difficulty ordinal 1 gives 55. removeAdsIfPurchased still sets the user id on every call, before the purchase check. Comments that explained the old names, like the one on submitScore in PipesGame, have to be rewritten so they don't describe a score.

For a test, a fake PlatformServices that records calls can check the wiring. HomeScreen button 2 should reach shareGame and button 3 showMoreGames. A positive rating should reach rateGame. Entering a level should call logLevelStart with the packed value, and winning should call logLevelEnd. removeAdsIfPurchased should call setUserId with prefs.identifier. A full compile across every platform module confirms that no caller still uses an old name.